The injector classes call Dagger helpers by unclear short names: dagger.internal.b_2.a, dagger.android.support.g_2.a and dagger.android.support.e_2.a. A reader cannot tell what these calls do, and they only resolve against an unusual build of the Dagger libraries. The injectors should use Dagger's own named APIs so the code is readable and builds against the standard artifacts.

Each injector's constructor wraps the CallHelperFactory in b_2.a and keeps the result as callHelperProvider, built once per injector. In inject, g_2.a, or e_2.a for the dialog, receives the fragment and the injector from the sub-component. From how they are used, b_2.a looks like DoubleCheck.provider, the memoizing wrapper. g_2.a and e_2.a look like the injectAndroidInjector setters on DaggerFragment_MembersInjector and DaggerDialogFragment_MembersInjector. In this class I swap both calls for their named forms and leave the arguments and the field assignments that follow untouched.

The same calls appear in ConferenceSearchInjector, SearchDialogInjector and the Call, VideoCall and Favorites members injectors, so I update all of them together. Otherwise some would still depend on the short names. The e_2 to DaggerDialogFragment mapping needs care, because SearchDialogFragment is a dialog. Tests should confirm that the fragment's androidInjector is set, and that repeated inject calls on one injector return the same CallHelper instance.